The rewarded-ad load listener keeps the ad unit ID in a field named `str`. That name says nothing about what it holds, so it is easy to misread during retries and reloads. Rename it to say it is the ad unit ID. Behaviour must not change.

RewardedLoadListener holds an Activity, an ActionCallback and a String called `str`. That string is the ad unit ID. It is passed to `onLoaded` when a rewarded ad arrives and queues into `InterstitialAdManager.rewardedAds`. It is also passed back to `InterstitialAdManager.loadRewarded` from the delayed Runnable that retries after 1000 ms. The name `str` hides this. In the manager, the same value goes straight into `AdRequestConfiguration.Builder`, so it is clearly the ad unit ID. I'll call it `adId` for the field, the constructor parameter and the retry call, and I'll use the same name for the parameters of `loadRewarded` and `loadInterstitial`.

While I'm in nearby code, I'll also remove redundant local aliases and casts: the `arrayList` alias in `showInterstitial`, the `hashMap` alias in the InterstitialLevel constructor, and the `(ActionCallback) null` casts on reload calls. Since `adId` is a public field, I need to check that nothing outside reads `str` directly. No new test is needed. Existing behaviour should hold: the same ID reaches `onLoaded` and the retry.